Every tab snippet item has to spell out the whole tracking surface: the five tracking-data list getters and the tracked flag's getter and setter. This holds even where the inherited click-tracking contract already covers them. The tab item interface should demand only what it adds, so implementations carry less boilerplate.

BaseTabSnippetItem extends ClickTrackable and Serializable. It re-declares as abstract overrides getAppsEventMetaDataList, getAppsFlyerTrackingDataList, getCleverTapTrackingDataList, getFirestoreTrackingList, getTrackingDataList, isTracked and setTracked. Those add nothing to the contract. In Kotlin, a bodiless override in a sub-interface also makes the member abstract again, so any default ClickTrackable may give is hidden and every implementer must supply its own. I will drop those seven redeclarations and let them be inherited. I will keep disableClickTracking and disableImpressionTracking as they are, since I am not changing that part of the contract. I am not adding defaults in this interface, because that would spread tracking behaviour over two places.

Whether ClickTrackable really has defaults for the dropped members still needs a look. If it does not, implementers keep their overrides and nothing changes for them. Implementers that only wrote stubs to satisfy this interface can probably lose them. A build of all BaseTabSnippetItem implementers should pin this down. So should a check that tab snippets still report the same tracking lists and tracked state through a ClickTrackable reference.